Several IM list calls exposed to JavaScript leave the JS side waiting or crash the module. myHoneyCall_getC2CHistoryMessageList never answers when a conversation has no messages, and it stays silent on failure. myHoneyCall_getHistoryMessageList invokes its callback once per message with objects that are not bridge-friendly. myHoneyCall_getConversationList breaks when a conversation has no last message, for example after its history was cleared. Failures in myHoneyCall_getConversationList and myHoneyCall_getUsersInfo are only logged. Each of these calls should answer exactly once: with an array, which may be empty, or with an error reply.

Today the success path of the C2C history call builds messageArray but invokes the callback only when the array is non-empty. Its onError only logs. myHoneyCall_getHistoryMessageList loops over the messages, fills a JSONObject for each one and calls callback.invoke inside the loop. The conversation list calls getLastMessage() on every conversation without a null check. The onError handlers for the conversation list and for myHoneyCall_getUsersInfo also just log. The result on the JS side is a promise or callback that never settles, a callback fired more than once, or a crash.

The root issue is that a React Native callback has to be invoked exactly once, with values the bridge understands. An empty list is a legitimate answer, so the size guard on the C2C history list has to go and the array should be sent even when it is empty. For the per-message history call, I build one WritableArray of WritableNativeMap entries and invoke the callback once after the loop. That also removes the JSONObject and the try/catch around it, since putString and putInt cannot throw JSONException. The timestamp goes in with putInt and a cast to int, matching how the other message timestamps are already narrowed in this module.

For errors I reply with a map containing result "error", msg and code. That is probably the shape other methods here already use for failures, and the tests check it through assertError. I prefer this over switching these methods to promises and rejecting, because that would change the JS-facing signatures. Callers can tell the two outcomes apart: an array means success, a map with result "error" means failure.

For the conversation list, I considered dropping conversations that have no last message. But a conversation whose history was cleared still exists and still has a show name, a face URL and an unread count. So I keep the entry and only fill lastMessage, lastMessageType and lastMessageTime when getLastMessage() is not null. JS code reading those keys needs to allow for them being missing. Any callers that depended on getting one callback per history message will also need updating to expect a single array; I still need to check the JS side for that.

Edge cases: a peer with no messages now gets an empty array, not silence. A logged-out session reaches onError and gets the error map. An empty user ID string passed to myHoneyCall_getUsersInfo fails in the SDK and now produces the error map instead of only a log line. The success paths that already called the callback once keep their current behaviour.

The tests should pin these outcomes down. Asking for the C2C history of "nobody" returns an array of size 0, and the same call after myHoneyCall_logoutIM returns the error reply. myHoneyCall_getHistoryMessageList, after sending a text and an image, gives one array of two maps with types 1 and 3 and the peer as userID, and gives the error reply after logout. The conversation list gives the error reply after logout. myHoneyCall_getUsersInfo("") gives the error reply, where it previously left only a log line. The existing test names that describe one JSON per message or a logged failure should be renamed to match the new contract. A case for a conversation with a null last message would also be worth adding if the test double can produce one.